The showtime radio button hard-codes raw hex colours and a bare transparency value, as do other UI classes. That scatters the app's palette and makes it hard to change consistently. I want these values to come from the shared UI resources, with no visible change in appearance.

ShowtimeRadioButton keeps a four-entry `colors` table: 0x7999C0, then 0 twice, then 0xc0c0c0. Each `styles[i]` gets its foreground colour from `rb.colors[i]`, and its background transparency is set to a bare 0. These same literals recur across other widgets, such as PhoneItem, MessageBox, HintTextArea and UserRatingBox. So the light blue, the gray and the black are defined in many places. I will point the table at `UIResources.COLOR_LIGHTBLUE`, `COLOR_BLACK` and `COLOR_GRAY`, and the transparency at `TRANSPARENCY_ZERO`. This keeps the index-to-style mapping and the order of entries as they are.

This only works if the constants in UIResources equal the old literals exactly: light blue 0x7999C0, gray 0xc0c0c0, black 0 and zero transparency 0. If they exist yet, I still need to check that. The border removal and `setMargin(Component.LEFT, 6)` stay as they are. A test should assert that each style's foreground colour and transparency match the previous values.